IntegralMallActivity still overrides the old BaseActivity hook names and reads the old `appAddress2` address field on ReaderApplication. It needs to follow the renamed base-class hooks and application field. Otherwise the activity stops compiling against the updated base class, and its setup, toolbar and menu hooks never take effect.

The activity overrides `handleBundle`, `initViews`, `hasTitle` and `isOptionEnabled`, and it builds `autoLoginUrl` from `ReaderApplication.getInstance().appAddress2`. The base class and application are moving to the names `readArguments`, `initView`, `hasToolbar`, `hasMenu` and `addressL`. Sibling activities such as FontTypeActivity are moving the same way. With `@Override` on these methods, the old names will fail to compile instead of quietly becoming dead methods. That is why I rename the overrides rather than leave shims behind. I also point the URL at `addressL` instead of keeping the old field around.

The bodies stay exactly as they are. `readArguments` remains empty. `initView` still creates the WebView in code. `hasToolbar` returns true and `hasMenu` returns false. The auto-login URL keeps the "amuc/api/duiba/autologin" suffix, and the null-member path still skips the request. I should still check that `addressL` holds the same base address `appAddress2` did, probably with a trailing slash. A test should confirm the toolbar appears, no options menu shows, and the autologin request reaches the same endpoint.